The helper that finds every PlayerView across all windows, including the viewer's own dialog window, is copied word for word as a private function into both MessageListTest and MediaViewerTest. Both copies should become one shared helper, so that a fix to this reflection-based lookup only has to be made once.

Today MessageListTest and MediaViewerTest each declare a private playerViews(). It reflects into android.view.WindowManagerGlobal, reads the hidden mViews list of root views and walks every ViewGroup recursively to collect PlayerView instances. It has to look at all windows because the media viewer opens as a dialog of its own, so the activity's view tree alone would miss the player. The two copies are identical. Because it uses reflection on a hidden field, it is fragile, and if it ever breaks, one copy could get fixed while the other is left behind.

The shared test utilities file in the standin package already holds ComposeTestRule helpers such as waitInRealTime and waitFor. That is the natural home, so I'll move playerViews() there as a top-level function and import standin.playerViews in both tests. The View, ViewGroup and PlayerView imports go with it, and I'll drop them from both test classes, since their only use there was probably this helper. The call sites stay as they are. The existing waits on the player's current media item URI should keep passing unchanged, and that is what confirms nothing in the move changed behaviour.